An OperationLog or OperationLogHistory that has not been saved yet has no id, and putting it in a HashSet or HashMap throws a NullPointerException. Hashing and comparing unsaved logs and their archived copies should just work: each unsaved instance equals only itself. Saved rows should still compare by id.

At present, OperationLog and OperationLogHistory both compute equals as this.id.equals(that.id) and hashCode as id.hashCode(). A freshly built log, or a history copied from it with new OperationLogHistory(log), has a null id until it is persisted. Hashing it, or calling equals on it, dereferences null. I keep identity based on the generated id, because the comment on OperationLogHistory says two copies of the same source log are different histories, and comparing content would break that. When the id is null, I fall back to reference identity. hashCode becomes Objects.hashCode(id). Every unsaved instance then lands in the same bucket, which is fine for correctness. One edge case stays open: an object that gets its id after being put into a set will change its hash. That is the usual JPA tradeoff, and I am not handling it here.

The test should put an unsaved log, its service status, and two separate history copies of that log into one HashSet. It should assert that the set holds four members and that contains finds the first copy. That pins down both the missing exception and the rule that two unsaved copies are distinct.